The method that handles a refreshed Firebase token saves the token and then starts device registration through helper types with unclear short names. It is hard to tell which thread the work runs on or what happens when it fails. Other view models are moving to the plain RxJava 3 API. This handler should read the same way, and it should keep its behaviour: register off the main thread, and never crash on failure.

Today, when a new token arrives, the handler writes it to the editor under "firebaseToken" and commits. It then wraps a `DeviceRegistrationTask(provider, true)` in a `c_2`. It calls `.m(...)` with `a_2.c` and `.i(...)` with `S7.b_2.a()`. Finally it passes the result, together with an `m_2` from `Y7.a_2`, into an `l_2` and calls `.k()`. None of these names say what they are. I read the chain as: create a completable from the task, subscribe on the IO scheduler, observe on the Android main thread, and complete on any error before subscribing. The other view models are being moved to named RxJava 3 types such as `CompositeDisposable`, `Schedulers` and `AndroidSchedulers`, so I want this file to match them.

I will build a `CompletableCreate` from the task. I keep the `m` and `i` calls but pass `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The fallback becomes `Functions.alwaysTrue()` as a `Predicate` inside `CompletableOnErrorComplete`, and the chain ends with `subscribe()`. The always-true predicate matters: it keeps the old behaviour where any registration error is swallowed, so the service cannot crash. A test should check three things. The token is persisted under "firebaseToken". The registration task is started. A failing task completes quietly without raising.